Every screen that loads data from the server repeats the same response handling: check that the HTTP call succeeded and that the server's envelope reports success, otherwise show the server's message or a generic "try again" text, and show a "turn on your data or wifi" text when the call fails outright. Each screen also keeps its own private copy of a centred toast helper. I want one shared way to handle these responses so each screen only says what to do with the data. The messages users see should stay the same, and fixes should land everywhere at once.

Right now the store info screen loads the week's schedule through `horariosComercio` with an anonymous retrofit `Callback<Respuesta<List<JSON_Horarios>>>`. In `onResponse` it checks `response.isSuccessful() && response.body().respuestaExitosa()` and sets an `AdapterHorario` on `rv_horarios`. If either check fails it calls `msj` with the body's `getMensaje()` when the HTTP call succeeded, or "Error Intente nuevamente" when it did not. `onFailure` shows "Error, activa tus datos o una red wifi". `msj` builds a short Toast and centres it. The same block, with the same two strings and the same private `msj`, is copied into `MenuPrincipal`, `UbicacionCliente`, `Categoria` and probably other activities too.

The problem is duplication, not a wrong result. Each copy has to repeat the long generic type four times, and any change to the error wording or toast style has to be made in every activity. Each copy also calls `response.body()` twice without guarding against a null body on a successful response, so that gap is repeated in every copy as well.

I will add a generic abstract callback in the retrofit package, `CallbackRespuesta<T>`. It takes the Activity as context, implements `Callback<Respuesta<T>>`, and exposes a single `exito(T data)` for the success path. The success check, the two fallback messages and the centred toast live there once. I could instead keep plain `Callback` and pull `msj` into a static utility. That would still leave every activity repeating the `isSuccessful`/`respuestaExitosa`/`getMensaje` branching, which is the part most likely to drift. A subclass lets each call site shrink to one method: here, `exito` just sets the `AdapterHorario`.

When this is done, `InfoComercio` loses its `msj` method and the imports for `Gravity`, `Toast`, `Respuesta`, `Call`, `Callback` and `Response`. The same conversion applies to the other activities. Some screens, like the favourite-place registration in `UbicacionCliente`, may do more than show a list on success or failure, so I still need to check each call site for anything that doesn't fit a plain success hook. The shared class should keep the same two message strings so users see no difference. It should probably also treat a null body as an error rather than crash, and I need to confirm whether anything still needs the old centred-toast offsets.

A test should check three things. A successful response with a success envelope delivers exactly `getData()` to `exito`. A successful response with a non-success envelope shows the server's `getMensaje()` and does not call `exito`. An unsuccessful HTTP response and a transport failure each show their own existing message.